The frame-extracting callback in MediaUtils uses misleading parameter names. The value passed to writeFrame looks like a frame index, and the progress math reads like timestamp over an unnamed duration. Readers can't tell what is timed in microseconds or what is passed to the encoder. Make the names say what each value is, without changing behaviour.

The anonymous OnFrameExtractingCallback names its parameters tag, ts, idx and duration. Progress is computed as ts / duration, and the frame is written with writeFrame(ts, (int) idx). From its position, the fourth argument is probably the per-frame duration in microseconds, not an index. The last long is probably the total clip duration, and the first is probably the frame index. With the current names, the writeFrame call looks like it hands the encoder an index where a duration belongs. That invites someone to "fix" it wrongly. I should confirm the argument order against how FrameExtractor invokes the callback.

I'll rename the parameters to frameIndex, ptsUs, durationUs, rotation and totalDurationUs, and update both places that use them. I won't reorder arguments or change the interface, because the values passed stay exactly the same. Any fix belongs in the names, not the data flow. The progress throttling and the error short-circuit stay as they are. A test should pin down that progress still reaches the end and that writeFrame receives the same pts and duration values as before.